When a user taps the advert on the launch screen, the detail opens through the generic HTML web view instead of the dedicated advert detail screen. That screen is what AdvertActivity uses too, so the two entry points disagree. When loading the advert fails, the error handling also differs from the network check now used across the app's activities. Both advert entry points should behave the same.

Right now AdvertisementActivity's click handler stops the countdown by clearing timerHandler and cancelling timerThread. It then builds its intent with WebViewLoadHtmlActivity.newIntent(context, title, detail) and starts it with request code 101. The comment there says onActivityResult looks only at resultCode, so I can keep the code as it is. I'll point it at AdvertDetailWebViewLoadHtmlActivity instead. That class needs its own static newIntent(context, title, html), which returns an Intent carrying the html, the title and from_type 0, so the detail string is shown as given. I'll import it from the manager package. Switching to the advert-specific screen is better than teaching the generic web view about adverts, and AdvertActivity is moving the same way.

In onFailure I'll replace showNetworkError() with checkNetwork(), matching AdvertActivity and PrivateClassShopListActivity. The fallback to the cached advert from AppPreferences stays as it is. It still needs a look whether getAdvert() can return null there. A test should confirm that tapping the advert opens the advert detail screen with its title and html, and that the result still ends the splash flow.